Several float arguments in item and smelting registration are written as double literals with explicit (float) casts. In ModItems this also needs an explanatory comment. The noise makes simple values like 1.5 and 0.7 harder to read. These values should be plain float literals, with identical behaviour.

In ModItems, caramelcookie and potatocrispraw pass their saturation as (float) 1.5 and (float) 0.5. A two-line comment explains why: the parameter is a float, and the bare numbers are double literals. ModRecipes does the same thing with (float) 0.7 for the smelting experience in every addSmelting call. The casts work, but writing 1.5F, 0.5F and 0.7F states the intent directly. Then the comment has nothing left to explain and I can drop it. These values are exactly representable or round the same either way, so the resulting floats are identical.

The other constructor calls use integer literals like 1 and 6, which widen to float without a cast, so I leave them alone. I also update the smelting calls in ModRecipes for consistency. No runtime behaviour changes. If a test exists, it only needs to confirm that the saturation and experience values are unchanged after registration.